On the patrol wait-deal list, pulling up to load more can leave the "loading more" indicator spinning forever, because only the refresh indicator is stopped when a request finishes or fails. Also, accepting a task sometimes deletes the wrong local task, or crashes if the view is gone by the time the response arrives. The loading indicators should always stop, and accepting a task should remove exactly that task.

Right now the list request's callbacks only call refreshLayout.finishRefresh() in onResponse and onFailure. When the same request is triggered by a load-more gesture, nothing ever ends the load-more state, so the footer stays stuck. I'll call finishLoadmore() next to finishRefresh() in both paths, inside the existing null check on refreshLayout. In onFailure this means turning the single-statement if into a braced block. Calling both finish methods is harmless whichever gesture started the request, and it is simpler than tracking which one is in flight.

The accept flow stores the clicked row in the field pos, then the async response does xsdb.deleteTask(patrolTasks.get(pos).getTaskId()). By the time the response returns, the list may have been reloaded, or pos may have been overwritten by another click. That can delete the wrong row or throw an index error. The id string already passed to the request names the right task, so I'll delete with Integer.parseInt(id). This assumes the id is always the String.valueOf of an int task id, which it is at the one call site shown. I'll also guard autoRefresh() with a null check, matching the other callbacks, since the view may have been destroyed. The comment at the click site needs updating, because pos no longer drives the delete. Tests should check that the load-more footer stops on both success and failure, and that the accepted task's id is the one deleted even if the list changes while the request is in flight.